The chat screen's presenter no longer builds against the reworked service layer that the login, logout, feedback and image presenters are being moved onto. The store that hands out services now lives in a different package. The base controller's response check and the chat and collect repository calls go by new names. The message callback interface now takes its arguments as a list of objects. The chat presenter needs to follow suit so the app compiles again. Sending, collecting, deleting, paging and receiving chats must behave exactly as they do now.

Today the chat presenter imports AppStore from app.service and calls collectRepo.collect and chatRepo.sendChat. Every callback gates on isValidResponse before it checks isSuccess, and onReceive is declared with a List<?> parameter. The sibling presenters are moving to app.api.AppStore and to handleProtocol, and their repository calls are being renamed too: sendSms becomes sendAuthCode, submit becomes edit, fetchImages becomes getPublicList. The chat presenter has to match, or it stops compiling. Here collect becomes create and sendChat becomes createChat. chatRepo.delete keeps its name. onReceive must take List<Object>, probably because MessageCallback now declares that type, and an override with List<?> would no longer match it.

I am renaming call sites, not restructuring. I could keep isValidResponse as a local shim, but every other presenter calls handleProtocol directly, so a shim would only split the codebase. I am also assuming handleProtocol keeps the contract that isValidResponse had: return false when the response should be ignored, and otherwise let the isSuccess branch run. That assumption still needs a look in BaseController. If the new method shows its own error toast, the else branches here could double up messages. The same goes for create and createChat: they should take the same arguments and hit the same endpoints as collect and sendChat did.

Everything else stays as it is. The optimistic local add of the sent Chat stays, along with the refresh-versus-append handling in the list callback. view.onChatLoaded still runs only after the server confirms a delete, and the cast of args.get(0) to Chat on target "chat" is kept. Tests should check four things. A successful collect shows collect_complete. Refreshing replaces the list while paging appends to it. A delete tells the view only on success. onReceive with "chat" passes the message through. A build of the whole module confirms no other caller still uses the old AppStore package.